Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the requested type. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped so view-binding code reads cleanly, with no change in behavior.

In CompanionCheckActivity, onCreate sets the layout and then assigns messageView, cancelView, neverAskLayout, skipLayout and okLayout with explicit (TextView) and (LinearLayout) casts on each findViewById call. Since findViewById became generic, the target field's type drives inference, so each cast is redundant noise and is flagged by the compiler tooling. I'll drop the casts and let inference pick the type. Behavior stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast.

The same pattern runs through many other activities, fragments, dialogs and custom views. That includes rootView.findViewById and layoutToast.findViewById calls, and a Kotlin view where findViewById<LinearLayout> is followed by a needless "as LinearLayout". I'll sweep those in one pass. This relies on a compile SDK new enough to have the generic signature, which the project probably already targets. That should be checked. No new tests are needed, and the existing UI paths plus a clean build should confirm nothing shifted.